Across the app, code that looks up views still wraps every findViewById call in an explicit cast, such as (TextView) or (NoScrollGridView). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the popup setup and the list adapters' ViewHolder initialisation, and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as before. This applies to the headmaster detail screen and to the other activities, adapters and fragments that use the same pattern.

In HeadMasterDetial the popup setup fetches four TextViews, one through four, from the inflated view, and each is cast to TextView. The two adapters do the same thing. The first fills a ViewHolder with tv_name, number, total_score and a NoScrollGridView taken from R.id.lv_class. The second fills detail_course. Each call site names the type twice: once in the declaration or field, and again in the cast. On an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the assignment target is enough to infer T, so the cast adds nothing.

I'm removing the casts and leaving everything else alone. Because the inferred type comes from the field, gv_class still has to be declared as NoScrollGridView in ViewHolder for this to compile. The narrowing to the declared type still happens at runtime, so a wrong id still fails with a ClassCastException, just as it did before. The casts on convertView.getTag(), such as (ViewHolder) and (ViewHolderDetail), are a different case. getTag returns Object and is not generic, so those casts must stay.

The same edit goes into the other files that follow this idiom: TeacherSemesterListAdapter, TeacherMakeupScoreDetailActivity, ApplicationClassMakeup and CurriculumFragment. I also still need to check the rest of the project for leftover casts of this kind. Behaviour should not change, so a full build that compiles cleanly is the main check. Beyond that, a quick pass through the popup menus and the score list screens should confirm that the views bind and the click listeners fire as before.